The Menu base class calls every option change "onToggleSound", even when the option has nothing to do with sound. Its abstract paint method also uses meaningless parameter names. Both make the menu code misleading to read. The callback name should describe what actually happens: a menu option's value changed.

When a menu item's value changes, Menu first wraps mi.valueIndex with wrapIndex. It then passes mi.id and the new index to the item's own listener and to the menu's listener, and both calls go through onToggleSound. The receiver in MenuScene switches on menuId across several options, so the name only fits one case. I'll rename the callback to onOptionChanged everywhere. That means the listener interface declaration, both call sites in Menu, and the MenuScene implementation. Any other implementor or caller still needs a look, because a missed one won't compile, or it will silently stop overriding if the method was not abstract. Adding a second method and keeping the old one would leave the ambiguity in place.

While I'm in Menu, I'll also name the abstract paint parameters g, x and y instead of p0, p1 and p2. No behaviour changes. A test should only confirm that changing an option still delivers the same id and wrapped index to both listeners.